The header row's pill-style options show which one is selected only by a tinted background, so TalkBack and UI tests cannot tell which option is active. The selected option should be announced as selected, so the choice is clear without seeing the colour.

In HeaderRow, each option is a Box sized to VALUE_WIDTH minus 8.dp, 30.dp tall, clipped to a rounded shape. When `on` is true its background is colors.phDim, otherwise it is transparent. That colour is the only signal of the current choice, and the semantics tree gets nothing from it. Screen readers read the label text with no state, and a Compose test has no semantic property to assert on. The row takes `selected: Int`, and `on` is presumably derived from it.

I'll add a `semantics { selected = on }` modifier to the same Box, after the background. That needs the `selected` and `semantics` imports. I am not using `selectable()`, because this header probably only displays state and is not tappable. selectable would add a click handler and role that do not belong here. A test should check that exactly the option matching `selected` reports isSelected and the others report isNotSelected.